In the adapters and view bindings, parameters and fields carry meaningless names such as `arg2`, `s`, `i` and numeric `view2131230757`-style fields. They make the row-inflation and listener code hard to read and review. Give them descriptive names without changing behaviour.

In UserListAdapter, getView takes its ViewGroup as `arg2`. When convertView is null, it inflates R.layout.item_list into that parent with attachToRoot false and builds a ViewHolder. A recycled row gets its holder back from the tag. The name `arg2` hides that this is the list's parent. That parent matters: inflating against it gives the row the right layout params. I'll rename it to `parent`, following the BaseAdapter convention, and update the one inflate call that uses it. Everything else stays as it is: the null check, the holder setup and the false attach flag.

The same `arg2` appears in UserStoryAdapter, SearchHistoryAdapter and SearchUserListAdapter, so I'll rename it there too for consistency. I'll also rename the numeric view fields in the ViewBinding classes and the `s`/`i` callback parameters in PolicyActivity. This is purely a rename, so no new test is needed. A build plus a quick scroll through the lists should confirm the rows still inflate and recycle as before.